The network code in CatalogueItemsFragment and several sibling screens compares and assigns HTTP status codes as bare integers: 200, 400, 401 and 504. A reader has to know what each number means, a mistyped code goes unnoticed, and the style is already mixed, since some places elsewhere already compare against named constants. I want every one of these status checks and assignments to use the standard named HTTP status values from the platform. The app's behaviour must stay exactly the same: same codes, same branches, same messages. It is a readability and consistency cleanup, not a behaviour change.

In this fragment the background fetch stores `getResponseCode()` in `responseModel.statusCode`. It reads the input stream only when the code equals 200 and the error stream otherwise. It sets 504 on `SocketTimeoutException` or `ConnectTimeoutException` and 400 on any other `IOException`. The post-execute handler skips JSON parsing on 401, shows the timeout snackbar and toast on 504, and shows the session-expired snackbar on 401. All of these are literal ints. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_GATEWAY_TIMEOUT`. Some code in the project, such as one branch in EventListFragment2, already uses `HTTP_GATEWAY_TIMEOUT`, so the inconsistency is visible.

I'll use those existing constants rather than adding a project-level constants class or an enum. They are the canonical names, they are compile-time constants, and they still work as `switch` case labels, which CatalogueFragment relies on. An enum would force changes to `statusCode`'s type and to every comparison. The values are identical (200, 400, 401, 504), so no branch changes. The odd `statusCode.toString()` and `message.toString()` calls suggest `statusCode` is a boxed Integer. `==` against an int constant unboxes exactly as it did against a literal, so that stays the same too. Here the connection variable is named `httpsURLConnection`, and it probably is an `HttpsURLConnection`. That doesn't matter, because the constants are static on the superclass. I do need to make sure `java.net.HttpURLConnection` is imported in each file I touch.

The same substitution applies to TrainingDetailFragment, EventListFragment2, EnquiryFollowUpDialog, CatalogueFragment and any other file with the same fetch pattern. I'll grep for `== 200`, `== 401`, `== 504` and `statusCode = 4`/`5` to find the rest. This is a pure refactor, so existing behaviour tests are what matter. If any are added, they should check that a timeout still yields the connection-timeout message, a 401 still takes the session-expired path without parsing, and a 200 still reads the input stream.